The test helpers `await` and `awaitStarted` live in the invoice test support code. Yet tests for other screens, such as the mail/send tests, need them too and must import them from the invoice package. They belong in a shared UI test location, so any screen's tests can use them without depending on invoice-specific helpers.

Right now `await` sits in the invoice test helpers in `com.brivotra.invoicefinancing.ui.invoice`. It runs the main looper in 50 ms idle steps with short sleeps and throws an AssertionError after 10 s. `awaitStarted` sits beside it and uses `await` to wait for the application's next started activity. Nothing about either is invoice-specific, but the send/mail tests import them from the invoice package anyway. That ties unrelated screens to the invoice helpers. I'll move both into `com.brivotra.invoicefinancing.ui` and leave their behaviour alone. I'd rather move them than copy them, because two copies would drift apart.

The invoice helpers keep `awaitViewer` and `confirmDialog`, which still call `await` and `awaitStarted`. So that file has to import them from the new package, and its now-unused `Looper` and `Duration` imports go. Every other caller has to switch to the new imports. That includes the mail test and the attachments test, which still import the other invoice helpers, and probably a few more files. There's no new behaviour to test: the existing suites compiling and passing is enough.